When an episode starts and the listening manager repositions it, either back to the start for a nearly finished episode or to the saved resume point, the seek goes through `app.seekTo` directly. That direct seek misbehaves for on-demand streams. The jump to the beginning or to the saved position should work reliably for on-demand playback.

In the playback-start branch, if `progressMs + 15000 >= durationMs`, the code resets the saved progress, seeks to 0 and starts the initial update timer. If instead the current position is 0 and there is saved progress with at least 15 seconds left, it seeks to `progressMs`. Both paths call `app.seekTo`, which is probably the generic player seek. My guess is that on-demand content needs extra handling around a seek, such as waiting for the player to be ready or updating app-level state, and the plain call skips that. The fix is to route both seeks through an on-demand-specific seek method on the app, `seekOnDemand`, rather than patch the logic here. That keeps the stream handling in one place.

That method doesn't exist yet, so I have to add it to the app class and check that it reproduces whatever `seekTo` did for these calls. The conditions, the 15000 ms thresholds, the progress reset and the timer calls stay exactly as they are. A test should confirm two things. A nearly finished episode seeks to 0 with its progress reset. A partly played episode that starts at position 0 resumes at its saved offset through the on-demand seek.